Each time a banner ad is shown, another activity lifecycle callback is registered with the Application, and none is ever removed. They pile up for as long as the app runs. Repeated shows should leave just one live callback per banner instance.

Today registerActivityLifecycleCallbacks, called from the show path in BannerAdImpl, passes a fresh anonymous Application.ActivityLifecycleCallbacks to the Application every time. Nothing keeps a reference to it, so nothing can ever unregister it. Each earlier callback stays registered and keeps this instance and its activity reachable. Each one also reacts to lifecycle events, and the existing comment at the call site admits they accumulate. The fix I want is to keep the current callback in a field. Before registering a new one, I unregister the old one. That keeps the existing shape, where each show re-arms a callback. I pick this over a register-once guard because it also works if mActivity changes between shows. On the first show the field is still null. That needs a check that unregisterActivityLifecycleCallbacks tolerates null on the platform versions we support, or a null guard.

The splash and interaction ad classes get the same field-and-unregister treatment, and their onDestroy also unregisters. This banner class may have a teardown path that should do the same; I need to look. A test should show several times and confirm that only one callback is registered with the Application and that lifecycle events fire it once.